The start class that plays MainActivity under Robolectric and the jobs test each carry their own copy of the same two routines. One draws a run of frames into a bitmap while letting the main looper run between frames. The other sends a tap as a touch down and a touch up. The copies can drift apart, and then the test no longer plays the app the way the start class does. There should be one version of each, used by both, with the same behaviour as today.

Right now Play has a private drawFrames(window, screen) that always draws the fixed FRAMES count, calling view.draw on a new Canvas over the bitmap and then idling the main looper for 2 ms after each frame. The tap itself is written inline in the taps loop: parse x and y, obtain ACTION_DOWN and ACTION_UP MotionEvents with the same uptime, and dispatch both to the decor view. JobsTest has private frames(count) and tap(x, y) methods with the same bodies, but it takes any frame count and targets its DrawView. That duplication is the problem. If the timing or the event shape changes in one place, the test stops matching how the start class plays.

I'll make drawFrames take the view and a count, and move the tap into its own method taking a view and coordinates. Both will be package-private statics on Play, so JobsTest can call them directly. Moving the code into Play rather than a new helper class keeps Play as the reference for how the app is played, which is what the test's doc comment already claims. Play's own calls will pass FRAMES, so its behaviour stays the same. JobsTest keeps its frames and tap wrappers but delegates to Play. Its Canvas, SystemClock, MotionEvent and TimeUnit imports become unused and should go. Its ShadowLooper import stays.

Because the bodies are moved unchanged, the existing jobs tests are the check. They should pass as before, and the screen.png that Play writes for a given taps property should not change.